The dark tube add and edit flow labels its values misleadingly. What travels as a "name" is actually the IoT equipment id, and the "device id" is the pipe name. The control parameters are also vaguely named. Maintainers need names and comments that match what is really sent, without changing behaviour.

Today `editDarkTubes` in the activity takes the popup's callback values as `n` and `d`. It forwards `n` into the parameter the interface and model call `name`, and `d` into `deviceId`. The comment claims an empty name field causes the stored IoT equipment id to be sent "in the name position". In fact `n` appears to be the picked device, and falling back to `data.getIotEquId()` only makes sense if that slot holds an equipment id. So the naming is swapped, not the data. I probably should not reorder the arguments, because that would change what reaches `DarkTubesRequest` and the server. I still need to check that request class's field order to confirm this reading. Renaming alone keeps the wire format identical.

In the activity I name the callback values `deviceId` and `pipeName` and the local `iotEquId`. I rewrite the comment to say that when no device is picked, the stored equipment id is sent. The same rename has to carry through `DarkTubesInterface.M` and `DarkTubesModel` for both add and edit. While there, I rename `controlDarkTubes`'s `operation`/`mode` to `operateType`/`controlCode` and update its doc comment. A test should pin down three things: add sends the picked device id then the pipe name, edit with an empty device id substitutes the record's stored `iotEquId`, and edit always passes the record id first.